On devices that set the vendor property ro.vendor.hon.rfid to "yes", the RFID service never detects the built-in serial reader through that property, so that check never gives those devices the serial device type. The service also refers to the connect result of the reader library in the project by a different name than the one the library exposes. Please make the property check read the real device property and make the serial connect paths build and behave as before: MT_OK_ERR is success, and anything else is logged and reported as the error.

The device-type detection in RfidService reads ro.vendor.hon.rfid with System.getProperty and falls back to "no". System.getProperty only looks at the JVM's own system properties, not the Android property store where ro.vendor.* values live. So on every device the call returns the default, the "yes" branch never runs, and DeviceConfig.setDeviceType(DEVICE_TYPE_SERIAL) is never reached this way. The fix is to read it with android.os.SystemProperties.get, using the same key and the same "no" default, so devices without the property keep behaving as now. SystemProperties is not part of the public SDK, so I still need to check that the build setup lets this module reference it. If it does not, reflection is the fallback. I prefer the direct call because the service already depends on platform-level behaviour.

The second problem is the build. The Reader class now returns its result as Reader.p_2 from connect, not Reader.ErrorCode, and the UpdateService firmware path has the same issue with Reader.READER_ERR. The name p_2 is unclear, but it is what the library exposes, and it still has MT_OK_ERR. Both serial connect branches need the declared type and the MT_OK_ERR comparison switched over: the mType == 0 path and the ReaderModel.SILION reconnect path. The logging and the errMsg = result.toString() handling stay as they are. Other callers of Reader probably need the same treatment, so I will search the project for remaining ErrorCode or READER_ERR references.

A test should pin down three things. A device with ro.vendor.hon.rfid set to "yes" ends up with DEVICE_TYPE_SERIAL. An absent property leaves the later detection logic in charge. A connect result other than MT_OK_ERR still sets success to false and carries the result text into errMsg.